The field on the network store and remote source that holds the coroutine dispatcher is called `client`. That reads like an HTTP client, which misleads anyone choosing where flows run. It should be named for what it holds, with behaviour unchanged.

In the proxy-calculate loader, the fetch lambda is wrapped and handed to `bd.b0_2.r0` together with `remoteSource.client`. The comment right above says the calculate request runs on the remote source's dispatcher, so the value is a coroutine context, not a network client. `PushUseCase.register` has the same pattern with `flowOn(store.client)`. The name and the comment disagree, and the next reader could easily pass this field somewhere an actual client is expected. The fix is to rename the property to `dispatcher` in its declaring class, which is probably the shared store behind `remoteSource`. I prefer that to adding a second accessor, which would leave two names for one object.

Because this is a rename, every reader has to move with it: this loader, `PushUseCase`, and any other place that still reads `client`, which still needs a search across the project. The compiler will catch anything missed. The object passed is the same, so a test only needs to confirm that the proxy and push flows still run on the store's dispatcher.